The initFrom parameters across the table classes are badly named. The RecordStore is called "table" and the AppDatabase is called "tableListener", which hides what they actually are. The names should say what is passed: a record store and the application database. This makes the initialization chain easier to follow, especially where RegisterSet loads rows through the database.

Every initFrom in the hierarchy takes a RecordRow, a RecordStore and an AppDatabase, but the names are misleading. RegisterSet, ReferenceSet, RateTable, SimpleRegister and CalcRegister call them "table" and "tableListener". RecordTable's initFrom and constructor call the database "listener". In RegisterSet this reads oddly: registers are resolved via tableListener.store.loadRow(regIDs[i]), so it looks like we load rows from a listener rather than from the database's store. I'll rename the parameters to store and database everywhere, including RecordTable's constructor.

This is a pure rename. Signatures, call order, and behaviour stay the same. I'm leaving the listener field in RecordTable alone because other code probably reads it, so only the assignment changes to this.listener = database. Since Java overriding ignores parameter names, callers are unaffected. Existing tests that build tables through initFrom should pass unchanged, and the only thing to check is that it compiles.